The check that decides whether the device's installed configuration is current compares version strings as plain text. When versions are whole numbers this goes wrong: "9" sorts after "10", so a device on version 9 is treated as up to date and never receives version 10. Numeric versions should compare by their numeric value, and other version strings should keep comparing as they do today.

Two places in RoamConfiguration compare the installed version, configVersionOnDevice, with the version in the file, configVersionInFile. They are isConfigurationUpToDate and applicationConfigurationUpToDate, and both use compareToIgnoreCase. That is a character-by-character comparison, so "10" is less than "9". Version 9 on the device against 10 in the file therefore looks newer, and the device reports that it is up to date. The two methods need to agree, so I will route both through one private static helper instead of patching each call site.

The helper tries Long.parseLong on both strings and returns Long.compare. If either string fails to parse, it falls back to the existing case-insensitive text comparison, so non-numeric versions behave exactly as before. Long rather than Integer avoids overflow on long numeric stamps. I am not trying to parse dotted versions like "1.10"; those still compare as text, and that is a limitation I am leaving as is. Leading zeros now compare equal numerically, so "09" equals "9". Tests should cover: 9 against 10 is not up to date, 10 against 9 is up to date, equal numbers are up to date, and mixed or alphabetic strings match the old text ordering.